The QueryAnalyzer interface declares its methods with a redundant "abstract" modifier. That is noise, since interface methods are already abstract, and it triggers style warnings. It should be cleaned up so the declarations read like ordinary interface methods, with no change to what the interface promises.

QueryAnalyzer marks isSubQuery, getResidue, getEnvelope, getQuery and setQuery as "public abstract". In an interface every method is implicitly abstract, so the keyword adds nothing. It probably came from an abstract class or an IDE extract step. I'm dropping "abstract" and keeping "public". Stripping "public" as well would be the fullest cleanup, but keeping it matches how the neighbouring interfaces, such as CachingFeatureAccessFactory, declare their methods. The Javadoc stays as it is.

This is purely source-level, so signatures, binary compatibility and implementors are untouched. No new test is needed beyond the existing build and suite compiling and passing. While tidying, I'm also renaming the misnamed featureReader parameter of CachingFeatureAccessFactory.createFeatureWriter to featureWriter. That is another cosmetic fix with no effect on callers.